When a request needs an account that does not exist yet, the app is meant to create the account first and then send the original request with its own parameters. Today that chain is broken: the account is not created properly, or the original request goes out with the wrong parameters or never goes at all. Profile edits, such as changing only the address, should save correctly and keep the existing name.

In both methods of CommonMethod, the anonymous RequestServerListener declares callback parameters named httpUrl and params. These hide the outer variables of the same names. In the first method, the follow-up request is built from the callback's URL and parameters, which are those of the call that just finished. So the check that the URL is not the create-account action tests the wrong value, and any replay reuses the account-creation parameters. In the second method it is worse: the first task is sent to the caller's httpUrl with the parameters that were just built for account creation. The account is never created, and the caller's endpoint gets the wrong body. That is probably why a profile submit can lose fields such as the name.

I will rename the callback's httpUrl parameter to loginUrl and keep params, so the body refers to the outer httpUrl. The replay will send the outer nextparams, which are probably the caller's original parameters; I need to confirm they are final and in scope in both methods. The second method's first task will post to the create-account action instead of httpUrl. I will leave the success check against the outer URL as it is; when success is not 1, the response still goes to requestListener. A test should register a user, change only the address, submit, and check that the stored and server-side name still equals the phone number and that the new address is saved.